The event tracker still carries a lot of clutter left over from older Java habits: casts on values that generic maps already return with the right type, explicit `Integer.valueOf` and `Double.valueOf` wrapping, a temporary variable just to post-increment the event sequence number, and hand-built `Object[]` arrays passed to `String.format`. None of it changes behaviour, but it makes the tracking code harder to read and review. I want this tidied into plain modern Java, with every tracked event, scene event and timed event staying exactly as it is now.

Right now the tracker is correct but noisy. The `samples` map is iterated as `Map.Entry<String, SceneSample>`, and the tracker map from `PlatformSdkManager.getInstance().getTrackers()` as `Map.Entry<String, AnalyticsTracker>`. So the casts on `samples.get(...)`, `entry.getKey()`, `entry.getValue()` and the tracker value do nothing, because the generic types already give those results. The same probably holds for `_timedEventDates`, which looks like a map of `Long`. I still need to check its declaration before I drop the `(Long)` cast, because if it were a raw map the cast would be needed for compilation.

The `event_sid` handling copies `eventSID` into a local `i`, assigns `i + 1` back, and stores `Integer.valueOf(i)`. The comment above it says what matters: post-increment, so the first event of a process gets 0 and the next gets 1. Writing `eventSID++` directly as the value keeps that exactly, because the expression yields the old value and autoboxing turns it into the same `Integer` that `Integer.valueOf` produced. I am not making the counter atomic or changing how concurrent calls behave. The old three-step version was no more atomic than the new one, and that is a separate question.

For the two `String.format` calls, passing an explicit `new Object[]{...}` to a varargs method is the same as passing the arguments directly. The timed-event message keeps its format, and the `event_value` string keeps `Locale.ENGLISH` and `"%.3f"`. The numeric part matters most here: the old code casts `duration` to `double` before dividing by `1000.0d`. Since `1000.0d` is already a double, the division is promoted to double anyway, so `duration / 1000.0d` gives the same value. If `duration` is a `long` of milliseconds, as the comment implies, 1234 still becomes "1.234". The result is autoboxed to `Double` for the varargs call, just as `Double.valueOf` did.

I am deliberately keeping this to mechanical cleanups the compiler checks for me. I am not restructuring the loop in the scene code that takes the first key of `samples` and breaks. It reads oddly, but changing it would risk changing which scene counts as current. I am also leaving `Long.valueOf(System.currentTimeMillis())` in `trackTimedEventBegin` alone. It is harmless, and touching it would add churn without making anything clearer. The null checks in `trackBeginScene`, `trackEndScene` and `trackInScene` keep the same conditions, just without the casts. Beginning an already open scene still sends nothing, and ending or tracking an unknown scene still logs the "Can't find Scene" debug line and returns.

Nothing else needs to change. These are all local expression rewrites inside one class, so no signatures or callers are affected. The only risk is compilation, for example a map declared raw somewhere. Building the module after the edit will catch that.

Tests should pin down the behaviour that must not move. Two tracked events in a fresh process should carry `event_sid` 0 and then 1. A timed event should produce an `event_value` formatted with three decimals and a '.' separator, even under a locale that uses commas. A scene should still begin once, update on the 300-frame refresh, and end correctly. If such tests already exist, they should pass unchanged, and that is the real acceptance check for a refactor like this.